The lamp connection code is hard to follow because its names say the wrong thing. The "rescan on drop" flag really records that a connect was started, and the "refresh UI" call really goes on to connect a found lamp. Names should match behaviour, with nothing working differently.

In NextLampTask, after countLamps, if connectedCount is below totalCount and owner.rescanOnDrop is set, the task calls owner.refreshUi() and returns. At the end it clears rescanOnDrop. But FindLampTask2 sets that same flag to true only when it picks a candidate lamp, starts the wait timer and begins a connect. Its own comment admits the flag records whether a connect was started in this pass. The callers of refreshUi in LampStateReceiver and RQ_LampTime use it in the branch where a found lamp is connected instead of the next lamp being tried. So both names mislead anyone reading the drop-handling path. I will rename the field to reconnectOnDrop and the method to connectFoundLamp rather than adding comments that explain away the old names. Comments can fall out of step with the code, and the wrong names would still appear at every call site.

This is a rename only. The conditions, the early return and the reset at the end of run() keep the same logic. Every reference has to move together. That means the field in LampSingleFragment, its uses in FindLampTask2, the calls in LampStateReceiver, and the method with its static accessor in RQ_LampTime. Stale comments that say "only the UI refreshes" need the same fix. A test should confirm that on a drop with the flag set, the same connect path still runs and nothing else happens, and that the flag is still cleared once the task reaches the end.